The startup test sends key 53 on every poll while it waits for the main menu. That includes moments after the splash screens are gone. The stray key presses can disturb later states and make the test flaky. Only the splash screens should receive the skip key, so the test reaches the main menu reliably.

Right now, after the sound prompt is answered, the test polls Emulator.waitFor for up to 30000 ms. On every poll it calls GameMidlet.getInstance().keyEvent(53, 0), then checks whether DCAmnesia.menu exists with screenId 1001. So the key goes out no matter what the game is doing. The splash screens are states 1 and 2, and they end on a key. Once the game leaves them, key 53 may still be read by the menu or by whatever state comes between. That could move the cursor, select something, or skip the menu we are waiting for.

The fix is to send the key only while Emulator.state() is 1 or 2. I'll update the comment to name those states too. Keeping the press inside the polling lambda still handles splash screens that show up late, and the wait condition stays the same. What the test pins down is that it arrives at main menu screen 1001 within the timeout, with no extra input going to non-splash states.